Adapters set up the card press-scale effect in two different ways. Some use a readable helper; others use unclear single-letter calls. Every list, pager and slider card should use one consistent, readable form of the same helper, with the same press animation and tap behaviour as today.

This adapter's bind code attaches a scale helper to `viewHolder.card` through `ScaleTouchHelper.attachTo`. It sets the scale to 97% with `CommanFuncation.MODE_SCALE`, a 50 ms press, a 125 ms release and `ScaleTouchHelper.DEFAULT_INTERPOLATOR` for both directions. It then routes the click through a new `FilePathClickListener` on each bind. Other adapters do the same job through `d.e.a.b_2` with calls like `a(...)`, `b(...)` and the field `k`. That makes the intent unclear and forks the helper's API. I am settling on a single helper API: the factory `ScaleTouchHelper.create` and the shared field `defaultInterpolator`. I am updating this adapter to match, so it does not keep a second spelling alive.

Only the names change here. The scale mode and values, the durations, and the listener rebuilt per bind all stay as they are. The helper class itself has to expose `create` and `defaultInterpolator`. Every other call site needs to follow, including `BoardAdapter` and `LectureSliderAdapter`, whose duration calls still need a look. A test should check that a tap on a recycled card still opens the item now bound to it.